When rules are stored in MySQL, the map returned by getAllBannedInfo leaves out detail fields. It has no NBT key, NBT value or fuzzy-NBT flag for items, no tile ID or sub-tile name for blocks, and no species or name for entities. The YAML storage includes these fields when they are set. So an NBT, tile or entity-detail rule loaded from MySQL looks like a plain rule, and it matches more broadly than it should. The MySQL backend should give the same map shape as the YAML one: each optional field is present exactly when it is set.

Today getAllBannedInfo in MySqlDataStorage reads four tables in order: items, blocks, entities, then enchantments. It builds one map keyed by serial, and a serial found in two tables keeps the later table's entry. For items it puts in only the common fields plus the raw item_stack text. Blocks get Clear, Mode and Reason. Entities get EntityType, Distinguish and Reason. The doc comment says openly that item NBT fields, block tile fields and entity species and name are not included. The columns are probably already in the tables (nbt_key, nbt_value, fuzzy_nbt, tile_id, sub_tile_name, species, entity_name), so the data exists and the method simply never reads it. The consumers probably tell an NBT, tile or detail rule apart from a plain one by whether these keys are present, and the comment on the new helper assumes this too. Missing keys therefore quietly widen the rules.

I'll read each column as a string and put it in only when it is not NULL. I'll use a small private static helper, putIfNotNull, so the seven spots read the same. The other choice is to always put the key, even with a null value. I'm not doing that, because containsKey would then be true for every rule, and that breaks the presence signal and goes against what YamlDataStorage does. Reading fuzzy_nbt with getString and not getBoolean keeps NULL different from false. It also matches how the value probably sits in YAML, though I should check how the item matcher reads FuzzyNBT. Enchantment rows don't change. The javadoc gets rewritten to describe the new behaviour.

Tests should pin down three things for the MySQL backend. A plain rule has none of these keys. A rule saved with NBT, tile or entity details gives back exactly those values under Key, Value, FuzzyNBT, TileID, SubTileName, Species and Name. The result should equal the YAML backend's map for the same rules.